When the home screen shows a battery of 20% or less and no work state is stored (for example, the brush was paired but its state was deleted), the battery tile crashes or shows a bogus time. It fails because the duration value is missing or 0. Instead, the remaining-usage tip should say that the time left is unknown, the same way the duration tile already treats a missing duration.

In GvSettingAdapter, the battery branch parses power with Integer.valueOf. At 20 or below, it fills tvStateTips with home_remain_usage, passing Config.getRemainUsage(context, power, ...). The duration argument comes from casting settingArr.get(INDEX_DURATION) to Integer and calling byteValue. If nothing is stored, that entry is probably null, and unboxing it throws, which takes down the home screen. A 0 duration does not crash, but it feeds a meaningless value into the remaining-usage calculation. The duration tile already treats a missing or 0 duration as unknown, so I want the battery tip to agree with it rather than invent a fallback duration.

I'll read the duration into a local Integer. When it is null or 0, I'll pass the unknown_value string into home_remain_usage. Otherwise I'll call getRemainUsage as before, still using byteValue, so only its low 8 bits count. The tile keeps its red colour and right gravity. I'll also update the comment. A test should delete the stored state, set the voltage so the tile reads 19%, and check that the tip text is home_remain_usage filled with unknown_value.